The student fees list misbehaves in three ways. Tapping a student's name sometimes opens the fee details of the previously tapped student, or of none, instead of the one tapped. Typing in the search box can crash the list or make it flicker with wrong rows, because filtering races with the list being drawn. When loading a student's fee details fails, the progress dialog stays up and the app goes on to build a fee list from empty or partial data. Each tap should show the right student, search should be stable, and a failed load should close the spinner and tell the user.

In the name click listener, `StudentId` is assigned from `item.getStudent_Mapping_StandardDivisionRollNoId()` only at the very end, after `findComponents(view)` has run and the dialog views are wired. `findComponents` probably sets up the dialog and starts the fee-details request, and that request reads the adapter-level `StudentId`. If so, it sees whatever value the last tap left behind, which explains the wrong student's fees. I'll move the assignment to the top of `onClick` so the id is set before anything can use it. I should check `findComponents` and the request code to confirm they read `StudentId` and not some other value.

The search filter runs on a new `Thread`. It clears `filterList` and refills it right there, and only `notifyDataSetChanged()` is posted to the UI thread. The RecyclerView reads `filterList` on the UI thread for `getItemCount` and binding, so it can see a half-filled list. That gives index errors or stale rows, and two quick keystrokes can have two threads writing the same list. I'd rather not add locking. Instead the background thread builds its own local `results` list from `listItems`. Then, inside the posted UI-thread runnable, `filterList` is cleared and refilled from `results` just before the notify. Now only the UI thread ever touches `filterList`. Overlapping searches can still finish out of order, but each swap is whole, so the list never tears. The matching rule stays the same: a case-insensitive name match or a roll-number `contains`.

In the AsyncTask, `doInBackground` catches any exception, prints it, and still returns `arrayParent.toString()`. `onPostExecute` then builds a `PerStudentFeeAdapter` from `MonthName`, `installments` and `Totalamt` as if the load had worked. I'll add a `failed` field on the task and set it in the catch block. When it is set, `onPostExecute` dismisses `dialogSellanex`, shows a short toast saying the fee details couldn't load, and returns before the sum loop and adapter setup. The field lives on the task instance, and each tap should create a new task, so it starts out false every time.

Tests should check that tapping two different students in a row makes the request with each student's own id. A filter test should check that `filterList` only changes on the main looper and holds exactly the matching items afterwards. For a forced network or parse exception, the progress dialog should be dismissed, the toast shown, and no fee adapter set.